The index list adapter has misleading local variable names. When a company account views the list, the item view it inflates is called a grid view, even though it is an ordinary list item showing applicants. In the two network callbacks that post requests and parse the reply, the parsed reply is held in a variable named as if it were a collection of applicants, though it is a single generic response. Please rename these so they describe what they hold. Nothing about behaviour should change.

In onCreateViewHolder, the VIEW_TYPE_ITEM branch for ACCOUNT_TYPE_COMPANY inflates main_index_list_item_layout into a local called gridView and wraps it in a BaseViewHolder. The layout is a list item and the personal branch next to it already uses jobView, so the company branch should read applicantView to match. Further down, two OkhttpUtil.okHttpPost calls (one to url, one to messageUrl) each parse the body into a BaseBean held in a local called mApplicantBeans. That name suggests a field, because of the m prefix, and a plural list of applicants, but it is a single local BaseBean. I'll call it bean in both places.

I'll keep this to pure renames. I could also merge the two identical onParseResponse bodies into one shared parser. That would be a structural change to the network callbacks, though, and the task is only about clarity, so I'll leave the duplication alone. Each renamed identifier is local to its own method or anonymous class. I still need to check that neither callback's other methods refer to mApplicantBeans, and that no field of that name is being shadowed or expected. Since these are locals, no other file should be affected.

No behaviour changes: the same layouts are inflated, the same parsing runs, and the same object is returned, including null when the IOException path is taken. A test would confirm only that the project compiles and that both account types still build their view holders as before.